The line-switch grid in the live room lists two lines, but the test only taps the second grid cell without checking which line it is. It should confirm the cell reads "上海" and tap that label, so a wrong label or wrong ordering is caught.

Right now the test opens the grid with imv_more and checks that layoutSwitchLineGrid is visible and that its adapter has two entries. It then taps getChildAt(1), which is the whole cell view, and waits for the video_switch_success toast. That proves a switch happened but not which line was picked. If the adapter order changes or the labels render wrong, the test still passes. The label probably lives in a txt_switch TextView inside each cell, so I find it, assert its text is "上海", and tap that view.

Tapping the TextView rather than the cell assumes the click reaches the item handler from the child view. That needs a check, because the grid may only fire onItemClick for the parent cell. The other files that change probably make sure the label shows the line name and that a tap on it switches lines. The later reflection check on mLivePlayer should then match the chosen line.